The cart item action row currently exposes only the remove button and the quantity text. Nothing in it can tell a shopper that an item falls under a minimum order amount. We want the row to carry a minimum order message inside its own container, so screens can show or hide that notice next to the quantity controls.

Right now CartItemActionBinding is an abstract ViewDataBinding. It holds two @NonNull final fields, removeButton (an ImageButton) and quantityText (a TextView), and its protected constructor assigns them after calling super. The layout is getting a minimum order message inside its own row. Code needs a typed handle on both the message and the row: the text sets the wording, and the row is shown or hidden as a whole. So I'm adding two fields, minimumOrderText as a TextView and minimumOrderLayout as a ConstraintLayout, both @NonNull and final to match the existing fields. I'm also extending the constructor to take and assign them, which means importing ConstraintLayout.

Declaring the row as a plain View would be looser. But ConstraintLayout matches the element type in the layout, and the existing comment already shows that callers depend on exact view types. The layout XML and the concrete binding implementation probably need the same ids and the wider constructor call, so those need a look. A test should inflate the binding and check that both new fields are non-null and have the expected types.